The live gift effect config request in LiveGiftEffectManager no longer matches the APIs it depends on. The request callback, the effect reporting executor and the JSON helper all changed their signatures, so this code fails to compile against them. The effect config fetch needs to build again, keep its current behaviour, and keep reporting success and failure of each fetch the same way. This matters because any broken effect fetch means gifts may show without their animations and the fetch-result statistics stop coming in.

Right now getLiveEffectInfo gets an anonymous object built as a subclass of MethodCallback, with a constructor call. Its onSuccess and onError take nullable parameters. Reporting goes through EffectRdsExecutor.get(), with reportEffectRequest on success and reportEffectRequestFailure on a non-zero code or an error. The success log serializes resp.data with LtGsonUtil.toJson. These all match an older form of the dependencies. MethodCallback is now probably an interface with non-null parameters. The executor is reached through getInstance(), and success and failure both go through a single reportFetchConfigResult that takes a boolean and an optional message. The JSON helper to use is toJson3.

I'll switch the object to implement MethodCallback without the constructor call. I'll make resp and e non-nullable to match the override signatures, and move every report call to getInstance().reportFetchConfigResult, passing true on the success branch and false with the message on the two failure paths. I'll keep the existing null-safe checks like resp != null and e?.message even though they are now redundant. Removing them isn't needed to compile, and leaving them keeps the change small. The lastRequestTimes.remove calls on failure and error stay as they are, so a retry is never held back. The same goes for the saveAndDownload dispatch and the MethodTracer brackets. I still need to check that handleResponse accepts a non-null ITResponse and that toJson3 produces output the log format expects.

A test should pin down three things. A code-0 response reports true for the effectId and triggers saveAndDownload. A non-zero code and an onError each report false with the rCode/msg or the exception message, and each clears lastRequestTimes for the effectId. A non-numeric fontId still throws before any request goes out.